In the admin withdrawal detail screen, the close button of the summary dialog is wired to a general-purpose adapter object selected by a magic byte code. It should plainly dismiss the dialog. The callback also needs to follow the project's shared response-callback interface.

Today WithdrawDetailCallback implements ApiCallback. When it shows the withdrawal summary through DialogUtils.showInputDialog, its single "admin_close" button handler is a CryptoPrimitiveAdapter built with the byte 3. That class is a catch-all whose behaviour depends on a kind code, and the name has nothing to do with dialogs. Elsewhere its static preventInstantiation and its insets role are being moved to better-named types. I want the close action spelled out in place. A lambda taking (values, which, dialog) that calls dialog.dismiss() does exactly what the button says, and the reader no longer has to work out what kind 3 meant.

Other network callbacks are moving to ResponseCallback, so this class switches to that interface too. I still need to check that its onResponse and onFailure signatures line up with it. The file refers to R.string.admin_close, so it needs an explicit import of com.calbetro.probasilive.R. A test should open a withdrawal detail, press close, and check that the dialog goes away with no other effect.